The authentication filter swallows any exception thrown further down the filter chain. It treats it as an authentication failure, marks the request with "platform-auth", and runs the chain a second time, so a failing page runs twice and its real error is lost. Separately, a completed SSO on a request that has no session yet fails when the token is stored, instead of keeping it. Page failures should reach the caller with the chain run only once, and the SSO token should be kept even when no session exists yet.

In AuthFilter.doFilter, one try block wraps both the SessionAuthenticatorKlass negotiation and chain.doFilter. The catch block is meant for SSO provider failures: it logs the error, sets "platform-auth" and carries on down the chain. Because the chain call sits inside the same try, a ServletException from the page lands in that catch as well, so the page runs again with the auth-failure flag set. I'll set a local chainCalled flag just before chain.doFilter. In the catch, if the flag is set, I rethrow the exception wrapped in a ServletException and skip the fallback. Moving chain.doFilter out of the try would also work, but the flag keeps the existing structure and leaves the authentication-failure path exactly as it is. Exceptions thrown before the chain starts still take the old fallback.

The SSO_COMPLETE branch calls getSession(false), which returns null when there is no session, so the setAttribute call throws. That exception then wrongly sends a successful login down the failure path. Switching to getSession(true) creates the session when needed.

Tests should cover two cases. A chain that throws should run exactly once, the ServletException should reach the caller, and "platform-auth" should stay unset. A completed SSO on a request with no session should leave SSO_TOKEN in a newly created session, again with no "platform-auth".